Two UI tests, EditDeviceTest and JavaScriptConsoleTest, each copy the same block of code. It right-clicks a row of the devices table to open its popup menu and then finds a menu item by its text. This duplication makes the tests noisy and harder to keep in step. A shared test helper should do this in one call, so that each test states only which row and which menu item it wants.

Right now each test gets DevicesTable.getInstance() and, inside SwingUtilities.invokeAndWait, computes the cell rectangle for column 0 of a row. It then dispatches a synthetic MOUSE_PRESSED event with BUTTON3 and popupTrigger set to true, aimed 5 pixels into the cell. Afterwards it calls ShownDialogs.shown(JMenuItem.class, text) to find the item in the popup. The two copies differ only in the row (1 in one, 0 in the other) and the item text. ShownDialogs already finds shown components for these tests, so it is the natural home for a static popupItem(JTable, row, text) that wraps both steps and returns the JMenuItem.

I am taking a JTable rather than DevicesTable so the helper stays generic. It throws Exception because invokeAndWait does. Event dispatch keeps happening on the EDT, and the lookup still goes through shown, which throws an AssertionError if nothing matches. After the move, both tests can drop their Rectangle, InputEvent and MouseEvent imports. ShownDialogs needs those imports plus JMenuItem and JTable. The existing assertions cover the result: "Get Log" is enabled, and clicking "Javascript Cosole" opens the console.